The click handlers in the list row holders compare view ids against raw integers such as 2131296552 instead of named resource references. These numbers are unreadable and silently break whenever resource ids shift. Row clicks should keep working after resources change and be traceable to the layout.

Right now TextItemViewHolder.onClick forwards a click to binder.dispatch with the adapter position only when view.getId() equals the literal 2131296552. FilterableTextAdapter attaches the listener to the view it finds by that same literal. Any change to the generated resource table can renumber the id. If that happens, the comparison quietly fails and row taps stop working, with no compile error to warn anyone. The fix is to import com.dalvitra.amharicbible.R and compare against R.id.text_item_row.

The adapter's findViewById call probably has to move to the same symbol, and so does ResultViewHolder. I also need to map BookmarkViewHolder's separate literal to R.id.bookmark_row and confirm that id exists in its layout. Keeping the id check, rather than dropping it, matches the comments saying only this one view is handled. A test should tap a row and check that the dispatcher receives the right position, and that a tap on another view does nothing.